Opening a room from the room screen does not fully set it up. Multiplayer chat rooms and voice rooms come up without their room data because their fragments never receive the room's arguments. When watching a normal video room, the socket does not reliably join the room. Seat and item messages for a multiplayer room should also reach the chat room fragment through the call it actually handles. Every room type needs its data and needs to join the room once on opening, so the chat, seats and live updates work.

In the room-type switch, the multiplayer branch creates ChatRoomFragment.newInstance() and adds it without calling setArguments. The comment there says the fragment enters the room once its arguments are set, but nothing ever sets them. The fragment probably sets itself up only when it has arguments, so it stays empty. The voice branch adds a bare new VoiceFragment() with the same gap. The video branch is different. VideoFragment and MainDialogFragment both get args, but the activity never calls BaseSocket.enterRoom there and relies on a comment saying MainDialogFragment enters the room when its view is created. I need to confirm whether that still happens. My guess is that MainDialogFragment now enters only through its going-live path (onShowRoom), which a viewer never reaches.

The fix is to give both the chat and voice fragments the same args bundle the video fragments get, and to have the activity call enterRoom(anchor.getRoomId(), anchor.getServerId()) in the non-live branch, as the multiplayer and voice branches already do. I prefer keeping the enter call in the activity over adding it to each fragment's view creation. A view can be recreated, which could enter the room twice, and the activity already owns this call for the other room types. The live branch stays as it is: the broadcaster should join only after the going-live animation, so I will correct that comment to name MainDialogFragment.onShowRoom. I also need to check MainDialogFragment for any remaining enterRoom call on view creation that would now cause a duplicate.

For the message-forwarding branch, onSeatMessage probably does not match what ChatRoomFragment exposes, so I will forward (type, content) to onItemAction instead. A test should check that the chat and voice fragments carry the room arguments, that a viewer enters the room exactly once, and that a broadcaster does not enter before going live.